The takecare order detail screen still builds its payment parameters with a class whose name, `g`, is unclear, and reads the API token through `ApiUrls.token`. The rest of the app is moving to `RequestParams2` from the shared `com.net.http.client` package and to a renamed token constant. This screen should follow the same conventions so it keeps compiling alongside the other screens. Loading, paying for and cancelling a takecare order must keep sending exactly the same request fields as they do now.

Right now `TakecareOrderDetail` keeps a `requestParams` field of type `g` from the `com.a.a.a` package. In `initPayData` it fills that field through a method called `a` with three values: "patientno", "payid" and "typeid". `loadOrderDetail` and `cancelOrder` each build a `JsonObject` and put in `ApiUrls.token` as the token, along with their own request code. `CombinationOrderDetail` has the same shape, and other screens are switching to `RequestParams2` and `ApiUrls.TOKEN` at the same time. If this class stays on the old names, it will probably stop compiling once the token field is renamed.

I'll move this screen to `RequestParams2` and its `put` method, and read the token from `ApiUrls.TOKEN`. I won't add a wrapper or keep the old field as an alias. The other screens use these types directly, so one convention is better than a shim. The key strings stay exactly as they are, and so do the "getTzglOrders" and "delTzglOrder" codes, so the server sees no difference. `typeId` is an int. `ActActivitySpecial` already calls `put` with int values, so an int overload probably exists.

`requestParams` is handed on to the payment flow, presumably somewhere around `MainPay`. Whatever receives it now has to accept `RequestParams2`, and that still needs a look elsewhere in the project. A test should check that the payment parameters still carry patientno, payid and typeid with the right values. It should also check that both the order-detail and cancel JSON bodies still carry the token under the "token" key.